Uploading a file to a stage over HTTP does not work today: a multipart form post never reaches the document parameter, so a stage cannot store what the user sends. Uploaded files should become the stage's document parameter values. Oversized files should be reported as parameter errors, and stored documents should be readable by the uploading session.

The servlet that hands container requests to the HTTP channel is a plain HttpServlet with no multipart configuration. Without that, the container probably refuses or ignores getParts() on a multipart/form-data request. So the channel cannot pull the uploaded parts out and turn them into document parameter values. The channel is where the parts get read: it checks the content type, skips parts with a blank submitted file name, and compares each part's size against the repository's maximum in Kb. Before any of that can run, the servlet must declare that it accepts multipart requests.

I am annotating the servlet with a bare @MultipartConfig rather than setting size limits on it. I want the container to let every part through so the channel can apply the configured maximum and report it as a parameter error. A container-level limit would reject the request before a stage ever sees it. I also update the class comment to say multipart requests carry the uploaded documents. Separately, the generated parameter code should authorize the newly stored document for the current session.

A test should post a small file and check three things: an id comes back, the document is authorized for the session, and reading it again through document_docid returns the name, type and content. A second upload just over 1024Kb should produce the size error message and no id.